The section list item in the résumé editor does not build. Its row rendering is written as a class that implements the composable function type by hand, including the compiler-managed Composer and change-flag parameters. It also refers to edit, move and delete handler classes under names that don't match the handlers in the package, and those handlers are private to their own files. The build should succeed and each section row should behave as intended. Edit, move up, move down and delete must act on the right entry, with the buttons enabled or disabled as before.

Right now `SectionItemContent` declares itself as a `@Composable LazyItemScope.(Int, Composer, Int) -> Unit` and overrides `invoke` with an explicit `composer` and `changed`. Those two parameters are the Compose compiler plugin's business. Writing them out by hand clashes with what the plugin generates, so this can't stand. The button handlers are built through `EditEntryAction`, `MoveEntryUpAction`, `MoveEntryDownAction` and `DeleteEntryAction`. The handlers the package actually has are `SectionScreenEdit`, `SectionScreenMoveUp`, `SectionScreenMoveDown` and `SectionScreenDelete`, and each one is currently `private` to its file. The icon contents are reached through backticked names containing `$`, and it is unclear what those resolve to.

I'll drop the function-type supertype and give the class a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`, so the plugin adds its own parameters. The four handler classes become `internal` so this file can construct them. The icon contents will come from plain identifiers on `ComposableSingletonsResumeUiKt`: `lambda1925168278`, `lambdaMinus2114996426`, `lambdaMinus135180051` and `lambda1416474478`. I still need to check that this holder exists with exactly those members. `MoveUpIconContent` has the same hand-written Composer signature and gets the same treatment.

I'm keeping the class rather than folding everything into inline lambdas. The `remember` keys stay exactly as they are: `(edit, entry)`, `(vm, profile, kind, entry)` and `(delete, entry)`. That keeps each row's handler instances stable across recompositions. The catch is that the class is no longer a function value. Wherever an instance is handed to `items(...)` as item content, the call site probably has to wrap it, something like `{ index -> content(this, index) }`. The same applies wherever `MoveUpIconContent` is used as button content. I need to find every call site.

Behaviour inside the row stays the same. Move up is enabled only when `entryIndex > 0`, move down only when `entryIndex < section.entries.lastIndex`, and every enabled flag except edit also requires `!vm.busy`. `indexOf` still matches by equality, so duplicate entries share the first position, and I'm not changing that here. A test should check that the project compiles, and that the first row's up button and the last row's down button are disabled. It should check that move and delete are disabled while `vm.busy` is true. It should also check that edit and delete receive `entry.id` and that the move handlers pass the right profile, kind and entry.